Several local names in the decorating screen say something other than what they hold. The first child's height is stored in a variable named as a width. The shelf cap image height is called `shelf2Offset`. The two identical cap images are named `iLeft` and `iRight`, although they sit at the top and bottom of a vertical shelf. The centre coordinates in the drag-flip logic are `cx` and `cn`. A comment even has to warn "despite the name". The names should describe what the values are, so the layout and drag code can be read without decoding. Behaviour must stay exactly the same.

The layout code in `Decorating` reads the height of the first child of `boxesTable` (the offset actor) into a local called `boxTableWidth`. A comment admits the name is wrong: the value equals `boxHeight` and sets the drawer row height. That local then becomes the height argument of `boxesContainer.setBounds`. Whoever reads the call sees a "width" passed as a height, which is exactly the kind of thing that sends someone hunting for a bug that isn't there. I'll rename it `boxRowHeight` and trim the comment so it only says what the value is.

The public field `shelf2Offset` is worse. When the shelf is built, it is set to the height of the "szufladka4" region image. That image is used twice, as a cap above and below the items scroll, and the same value is added to `itemsTable`'s height at both ends. In layout it appears as `shelf2Offset * 2` when computing the shelf's y position and `startY`. It is not an offset of a second shelf. It is the height of one cap. `shelfCapHeight` makes the `* 2` read naturally, since the formula subtracts both caps.

Along the same lines, `iLeft` and `iRight` become `topCap` and `bottomCap`. The container adds the first one, then the scroll, then the second, each followed by `row()` where applicable, so the stacking is vertical and "left/right" is misleading. In the drag handler, `cx` and `cn` become `decorationCenterX` and `snowmanCenterX`. They compare the dragged decoration's horizontal centre with the snowman group's X plus half the snowman's width, and that comparison decides whether a FIXED_RIGHT item flips to FIXED_LEFT or the reverse. The Polish inline comments stay where they are. I only touch identifiers and the one stale comment.

I considered replacing the local `boxRowHeight` with `boxHeight` directly, since the comment says they are equal. But that changes the data source. `offsetActor.setSize(0f, boxHeight)` is called after the child height is read, so the two could differ on a given pass. Keeping the read and renaming it is the behaviour-neutral choice.

The only non-local rename is `shelf2Offset`, and it is a public field. Before renaming it I need to search the project for outside readers, because anything in another class would break the build. The sibling edits in this pass, such as `ToolsButton` constructor parameters and `MenuButton`'s `robotDrawables` becoming `frameDrawables`, are the same kind of clarity rename and don't reference these fields. Every use I'm changing inside this class has to be updated together: the declaration, the assignment in shelf construction, the two `itemsTable` height additions, the two cap cell heights, and both layout expressions.

There's no logic to test here. What matters is that the build compiles and that layout and drag behaviour are pixel-identical. The shelf `setBounds` y and `startY` should still come out as `boxHeight - capHeight*2 + 2 - gH`. The boxes container height should still equal the first child's height. A decoration dragged across the snowman's centre should flip at the same threshold, with `<=` going to left and `>` going to right. A quick manual check of the shelf and a drag across the centre would confirm nothing moved.